The handler is registered with the chat controller through a listener interface that is being replaced by a broader messages-listener contract. The handler has to keep receiving the chat events it uses, so the table chat keeps working, and it has to stay compilable against the new contract.

Right now MultiTypeHandler implements ChatControllerListener. The only chat callback I can confirm it acts on is the foreground change, and it acts only for kind 20, where it forwards to GameFragment.onChatForegroundChanged. The chat side now expects a ChatMessagesListener. That interface also carries onPendingKeyChanged, onRestoreModeChanged and onLastSeenTimeChanged, each taking a ChatMessagesController. If I swap the implemented interface, the class stops compiling until those three exist.

For the table chat they mean nothing. It shows no contact's pending key, restore mode or last-seen time. So I give them empty bodies with a one-line comment saying why. I don't route them by kind the way the foreground callback does, because nothing here consumes them. The registration call sites and the new interface itself need a look to confirm the existing callback signatures are unchanged. A test should check that kind 20 still gets foreground changes and that the new callbacks are harmless no-ops.